Saving the logged-in user can leave more than one user row in the database when saves overlap, for example on a quick re-login or a fast profile refresh. Stored data is meant to hold only one user, and queryUser depends on that, so a second row can return the wrong or a stale user.

insertUser returns right away and does its work later in a coroutine launched on GlobalScope with Dispatchers.IO. That work builds a User from the UserInfo, loads every user with findAllUsers, deletes each one, then calls insertUsers. If two calls overlap on different IO threads, both can read the table before either deletes anything. Each then clears only the rows it read and inserts its own user, which leaves two rows. The clear-then-insert step needs to run as one unit.

I want a single Mutex in the UserDbUtil object, with the find, delete and insert steps wrapped in withLock. Mutex suspends instead of blocking an IO thread, so it suits the coroutine better than synchronized. Posting loginEvent can stay outside the lock. A database transaction could work too, but it would still need a look at the DAO, and the lock is local to this file. deleteAllUser probably touches the same table, so it should probably take the same lock. A test should run two inserts at once and check that exactly one user remains.